When a shimmering view is detached from its window, the pulse's frame listener is never unregistered. It keeps running on every frame and holds on to the view. The listener should always be removed once the view is hidden or detached, including when shimmer starts before the view is attached.

Right now `shimmer()` registers an `OnPreDrawListener` on `viewTreeObserver`. Inside `onPreDraw` it also removes the listener through `viewTreeObserver` when the view is hidden or no longer attached. The trouble is that `getViewTreeObserver()` is not stable. Once the view is detached, it returns a separate floating observer rather than the window's observer that actually dispatches the callback. So in exactly the `!isAttachedToWindow` case, the removal hits the wrong observer and does nothing. The listener then stays on the window's observer, fires every frame and keeps the view reachable.

My fix is to hold a reference to the observer I register on and remove from that same one. There is one catch. If `shimmer()` runs before the view is attached, the captured observer is a floating one. On attach its listeners get merged into the window's observer and the floating one stops being alive, so removing from it would probably throw. To handle that, I update the reference in `doOnAttach`, which also runs immediately if the view is already attached.

Tests should cover three paths. First, detach a shimmering view and check that the listener is gone. Second, start shimmer before attaching, then hide the view. Third, hide an attached view and check that the animation is cleared.